A topic's landing screen needs to list that topic's learning paths (from mobile/tags/{tag}/landing-learning-path), filtered by category and level ids and loaded ten at a time as the user scrolls. Tapping a path should load its details so it can be opened. Today the view model offers neither. The learning path list fragment also expects browse-style learning path items rather than LearningPathItems. Separately, the existing learning path and book pagers need their paging source factories to produce correctly typed sources, so the pagers give typed PagingData.

Right now both pagers in LearningViewModel pass a PagingFactory straight to Pager. PagingFactory implements () -> Any, so nothing tells Pager what key or item type it is paging, and the typed LiveData and Flow results rest on an untyped factory. PagingFactory is becoming generic over its item type V and will return PagingSource<Int, V>. Its constructor also changes: sortOrders becomes List<Int> and filterIds becomes List<String>. At each call site I give the type explicitly, BrowseLearningPath for the learning path pager and BrowseBook for the books pager, because V cannot be inferred from the constructor arguments. I still need to check that the arguments these call sites pass fit the new parameter types.

For the topic's learning path list I want a Pager that gives LiveData<PagingData<BrowseLearningPath>> and takes a tag, category ids and level ids. The tagged source comes from DeferredFactory with kind 0. I still need to confirm that kind 0 builds the tag-based learning path source from learningPathSource. DeferredFactory handles many kinds with unrelated item types, so making it generic would touch every one of them. Instead I wrap it in a lambda and do one suppressed unchecked cast to PagingSource<Int, BrowseLearningPath>. Calling the factory inside the lambda matters, because Pager needs a fresh PagingSource each time it invalidates. As with the other pagers, cachedIn(viewModelScope) keeps observers from starting a new load each.

Opening a path only needs a pass-through getLearningPathDetails(id) on learningPathSource. The fragment's observer (ViewObserverLambda kind 7) has to cast to PagingData<BrowseLearningPath>. Tests should check three things. PagingFactory with kind 0 returns a learning path source and with other kinds returns the book source. The new pager creates a new source on each invalidation. The details call forwards the id unchanged.